After one purchase is left unpaid and its status check gives up with a cancel, a later purchase made in the same session seems to get almost no status checking. So if the player pays just after the first check, the game never learns the order was paid. Each order should get its full round of checks.

Separately, when a rewarded video is actually available, the mj_ad_init analytics event is sent with empty properties instead of the ad's event data (such as ads_type). It should carry that data.

The game-side tests should cover both cases.

The activity test for payments today covers only one order. It is left unpaid, the pay station returns RESULT_CANCELED, and the game finally gets OnPayResultInternal(33, ext-1). That is the "still unpaid after MK's last check" outcome. Nothing exercises a second order on the same activity, and that is where the trouble is. In MKOverseasSDK, the status poll counts every poll in orderPayCheckNum, and the comment there admits that nothing resets it. The limit of 4 therefore spans every check made on that instance. A second order starts with the counter already used up, so its check probably ends after the first poll with a cancel, even if the player pays a moment later.

The fix I want is to reset orderPayCheckNum to 0 in payOrderCheck, next to clearPaySecureFlag, so the count belongs to each order's check. I could instead reset it when a check ends, in both the success and cancel branches. But then any exit path I miss, or a check cut short some other way, would leak the count into the next order. Resetting where a check begins covers every earlier ending. The comment at the poll then needs to say it counts this order's polls.

To pin this down, I extend the pay test rather than add a new one. The second order has to follow the first on the same activity, because the bug only shows up after an earlier check has used up the counter. After a cancelled pay station for ext-2, I wait until the server has seen at least one check of the last order, mark it paid, and expect OnPayResultInternal(10, ext-2). Timing matters here. Paying after the first check, not before it, is what proves that later polls still happen. That needs lastOrderChecks and payLastOrder on the server helper, which probably have to be added there. The old test name no longer describes the test, so it gets a longer one.

For rewarded video, the current test checks only the unavailable paths: an empty request gives 100 and a request with an eventId gives 1000. In MKU8OverseasSDK, mj_ad_init is submitted with a new empty JSONObject. It should pass the jsonObject built just above, probably parsed from eventData. I flip IronSource.rewardedVideoAvailable to true and send eventData carrying ads_type "gold". Then I expect OnAdResultInternal(3000) and a TDAnalytics call "track mj_ad_init" with that object. The assertion message prints all recorded calls so a mismatch is easy to read. The test is renamed to cover both branches.

The push tests overlap. pushTokenComesAfterLogin only asserts the OnFirebaseToken text. pushServiceBindsANewTokenAndTracksMessages already awaits that same callback and throws the value away. I fold the assertion into the latter and drop the former, since both log in and wait on the same event.

The survey gift lists giftIcon/giftNum and giftOldIcon/giftOldNum have the same shape of bug: they are appended to on each fetch and never cleared, so index i lines up only on the first call. Clearing them before each loop fixes it. The user-center screens test should open the survey a second time after the settings gain another survey, and check each survey's own gift counts. I also clean out unused imports and helpers in the server test.